Controllers compare `config.adzType` against bare integers such as 4 for video and 1 for interstitial. These magic numbers are hard to read and easy to get wrong. The comparisons should use named ad-type values shared across controllers, with no change in behaviour.

In MixClusterController, the re-request-after-close path checks `config.adzType == 4`, together with a positive `api_show_delay` and a non-empty `outPlatAdapters`. Only then does it walk API-platform adapters that are idle, not the shown adapter, and not reloading. The literal 4 means video, but nothing in the code says so. The other controllers (AdExplore, DauRepeatExplore, DAUClusterBid, Waterfall, and AdSlotController's adType switch) have the same habit with 0 through 4. I'm replacing all of these in one sweep with the named constants on AdapterRegistry: BANNER, INTERSTITIAL, NATIVE, SPLASH and VIDEO. That way every file agrees on one source. This is better than a local constant per controller, which would just copy the numbers again.

The constants have to keep exactly the old values, and VIDEO must stay 4. They should be compile-time `static final int`, since AdSlotController uses them as switch case labels. Behaviour must not change. A test should confirm that a video config with a positive delay still triggers the re-request and that other types do not.